Importing chapters from the resource library opens a web page instead of letting a teacher pick materials from their own courses. Teachers should be able to choose a course, open its first class's materials, tick some and quote them straight into the chapter list.

Right now startResourceSelect builds a WebViewerParams with the import_course_resource_lib title, toolbar type 2 and a "phone/resource/select" URL on ApiConfig.secondaryHost. It then starts WebAppViewerActivity for a result. That page is a separate web flow. It can't browse the teacher's synced courses, and it can't hand ticked materials back to the waiting chapter screen through ResourcePickHolder. I'll keep the method's signature and the startActivityForResult contract with requestCode, so callers like the chapter screen's footer menu don't change. Only the target becomes the native FolderChildListActivity. That activity syncs the courses, filters them, and returns picks when "引用" is pressed. The neighbouring course-select method still uses the web viewer, and I'll leave it alone.

The test should sign in as a teacher and open a course's chapters. It should pick the import option from the popup, choose "高等数学" in the picker, and tick "极限讲义" in the class label. Then it should check that lv_picked shows it and that quoting inserts "1.2 极限讲义" into the chapter list.